The topic watchlist screen handles results from its picker differently from the settings screens. It should process those results through the same shared path the settings screens use, so that picked items (and cancelled or empty results) behave the same across the app.

Right now TopicWatchlistActivity registers its pickerLauncher with ActivityResultContracts.StartActivityForResult, and the callback hands the raw ActivityResult straight to viewModel.onPickerResult. The registration happens before the activity starts, which is required, and that part stays as it is. The problem is that this screen has its own way of reading picker results, while the settings module already has a shared callback adapter, SettingsCallbackAdapter, that takes a view model and exposes onActivityResult. I want to route the result through that adapter so any result-code checks and data handling live in one place rather than being duplicated here.

I'll build the adapter inside the callback from viewModel instead of keeping a field. It is probably a thin wrapper, and constructing it per result avoids holding extra state across recreation. I still need to check that the adapter accepts this view model's type and that its onActivityResult ends up calling the watchlist's picker handling. A test should cover a successful pick updating the watchlist, and a cancelled result, or one with no data, leaving it unchanged.